When no server is configured, the camera's default base URL is malformed: it is missing the "//" after the scheme. Requests to the camera over its local network address then fail or resolve wrongly. The fallback should be a proper HTTP URL to the camera's address.

In Config, CAMERA_BASE_URL uses SERVER plus "/camera/" when a server is set, and otherwise falls back to a literal. That literal reads "http:" immediately followed by the IP and a trailing slash, with no "//". Neighbouring fallbacks such as OSS_ENDPOINT and PUBLIC_IP_URL are written with "://". The value is probably used as an HTTP client's base URL. A URL parser would probably reject this string, or treat what follows "http:" as an opaque or relative path instead of a host. Either way, camera calls break only in the no-server case. That explains why it can go unnoticed when testing against a server.

The fix is to write the literal correctly with "http://". I keep the trailing slash, because base URLs usually need it, and the server branch ends in "/camera/" too. I don't need to rebuild it from parts or add validation. Nothing else seems to depend on the bad form, but call sites that build paths from CAMERA_BASE_URL are worth a quick look. A test should check that with SERVER null the value parses as an http URL with the expected host and a trailing slash.